We have no way to check from a test that a Silenced mob's marker actually fades on the client. The test render recorder counts vertices but throws away colour. We want it to keep the alpha each render type was last drawn with, so a test can confirm the fade-out over the effect's final ticks.

Today the Recorder in ClientWorld counts vertices per render type and model parts, and keeps the submitted items. Its VertexConsumer's setColor is a no-op that just returns this. Colour is dropped, so nothing about transparency can be seen from a test. The new test in BlackSilenceCombatTest ticks a Silenced zombie down. It needs to read, per frame, the alpha used for "carmen_silence_marker" and compare the last 8 values against 255, 223, 191, … 31.

I'll add an alpha map keyed by type, next to vertices, and store the alpha whenever setColor is called. I keep only the last value rather than a list per vertex. The marker presumably uses one colour per frame, so the last alpha is enough, and the test collects one value per tick itself. The edge case is a frame where the marker isn't drawn: the map then has no entry for that type. The test handles it with Optional.ofNullable. Keys follow the same type string as vertices, so they stay consistent.